In the connection overview screen, the result and status observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep touching stale views. The screen should bind them to the view's lifetime.

Right now the view-setup code finds list_connections, attaches the adapter, and then registers observers on resultData and statusData, passing `this` as the LifecycleOwner. Screen is probably a Fragment subclass, so `this` lives from attach to destroy, longer than the view. When the view is torn down and inflated again, such as returning from the back stack, this code runs again. Each pass adds another pair of observers, and the old ones stay active. They call showResults and set text on errorText from a view that is gone, and every update fires once per accumulated observer.

Passing getViewLifecycleOwner() removes each observer when its view is destroyed, so there is never more than one live pair. Calling removeObservers by hand in onDestroyView would also work but is easier to get wrong. A test should recreate the view and check that one update to resultData reaches showResults once and touches only the current view.